Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand: start the server, often grant permissions and log in as a user, then stop the server afterwards. The network request test has its own copy of this. Copies like these drift apart, and a forgotten stop can leave a server running into the next test. I want the tests to share one reusable fixture that manages the server's lifetime, including for tests that need no logged-in user. The tests should read shorter and still check the same behaviour.

Right now the request test keeps a `TribesServer` field and an `Application` field. In `@Before` it takes the application from `RuntimeEnvironment` and calls `TestServer.start()`, and in `@After` it stops the server. Its three tests cover parsing an update answer into `UpdateApkInfo`, passing a server error code to `onError` on a failed login, and getting a no-network error once the server has been stopped. The activity and fragment tests hold the same lifecycle code, with `grantPermissions` and `loginAs(server, 1)` added. That duplication is what I'm removing.

I'm moving all of them onto the shared JUnit rule, `Screens.App`, which the other tests now use with user 1. This test makes requests without a session, so it takes the rule with 0. That probably means the rule starts the server but logs no one in. I still need to confirm what 0 does in the rule, so the login test keeps getting its "wrong password" error from the server and not from some leftover session. I'm choosing a rule over a shared base class with `@Before`/`@After` because the tests already extend nothing, and a rule composes cleanly with a class's own `@Before`, as MineTest still needs for its update-preference tweak.

Because the rule field is named `app`, the application field becomes `context`. Every `createObjectRequest`, `buildSignedParams` and `buildParams` call then takes `context`, and server access goes through `app.server`. `context` is now set in a field initializer instead of `@Before`. That relies on Robolectric having set up the application before it builds the test instance, so I should check it returns a real application and not null. The rule field has to be public so JUnit accepts it as a `@Rule`.

The no-server test needs care. It stops `app.server` itself, and then the rule stops it again during teardown. The old code had the same double stop, since `tearDown` always called `server.stop()`, so stopping twice must already be harmless. The rule's teardown should stay tolerant of it and not throw. The update test compares the URL prefix with `app.server.baseUrl()`, which ties it to whichever port the rule's server got, just as before.

The other test classes get the same treatment, and some shared helpers move into `Screens` and `TestServer`: picking a picture, opening the next started activity, counting rows, scrolling a list to its end, and inserting rows from key/value pairs. Their now-unused imports go. Once every caller has moved, nothing should import `TribesServer` directly from these tests. For verification, the three request tests should still pass unchanged in what they assert: the parsed version code 7 and name "7.0", the null result with an error code on a bad login, and the no-network error after the stop. The activity tests should still see a logged-in user 1, which shows the rule does the work the old setup methods did.